The networking helpers in the customer app are named in a confusing way. The class in the utils package called ApiHelper does not help with API logic at all; it hands out API client instances (the order API, for example) and wraps contexts. Meanwhile, the code that shows network error dialogs is split between NetworkErrorHandler and NetworkErrorHelper. Readers cannot tell from the names which class to use. I want the client accessors and the error-dialog helpers to have names that match what they do, applied the same way across the order screens, with no change in behaviour.

In OrderModel, two helpers are in play. ApiHelper in the utils package supplies the order API client. It is used for getSyncResponse in the error fallback and in the draft-order fetch, for updatePaymentProperties, and for getOrderById. NetworkErrorHandler in the network package provides showGlobalErrorDialog, which runs inside a uiHandler post when a sync fails. Other screens depend on the same two concepts. EditOrderTimeFragment calls ApiHelper.wrapContext before building its date picker. FloorPlanFragment gets its fragment error dialog from a separate NetworkErrorHelper. So the error-dialog code sits behind two class names, and the class called "ApiHelper" is really a source of clients.

My plan is to rename the utils class to ApiClients, because it is a provider of clients and context wrappers. The network-side error helpers then sit under a single ApiHelper in the network package. That class exposes showGlobalErrorDialog and showErrorDialogForFragment. I keep these as two classes rather than merging them into one. They have different jobs: one gets a client for a call, the other presents a failure to the user. Keeping them apart also keeps the imports in each call site honest about what the file uses. Writing fully qualified names where the old names are ambiguous would not fix the confusion for readers, so I rename.

The awkward part is that the name ApiHelper moves from one package to the other. OrderModel currently imports utils.ApiHelper, and after the change it will import network.ApiHelper. If any file imports both classes under the simple name ApiHelper during the transition, it will not compile. Worse, a file that only partly migrates could end up calling getOrderApi on the error helper. So I rename the utils class to ApiClients first and update every caller. Only then do I switch the error-handler imports over to the network ApiHelper. In OrderModel, every ApiHelper.getOrderApi() becomes ApiClients.getOrderApi(), and the dialog call becomes ApiHelper.showGlobalErrorDialog(throwable). The arguments stay identical: orderId, PosAccountSession.getToken(), and the DTOs. The fallback logic for PosErrorContainer and PosException also stays as it is.

Other files have to follow. EditOrderTimeFragment needs to use ApiClients.wrapContext. FloorPlanFragment needs to switch from NetworkErrorHelper to the new network ApiHelper. The OrderPresenter import of the utils class needs the same update. The same cleanup touches nearby names in those files as well. Examples are the typed PresenterProvider casts and the loading-state helper in FloorPlanFragment. I still need to check every remaining caller of the old utils ApiHelper, NetworkErrorHandler and NetworkErrorHelper across the project. Any caller I miss will fail to build, which at least makes the omissions visible.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. When a sync fails with a PosErrorContainer, the global error dialog is still posted and the model still falls back to getSyncResponse from the order API. It still falls back to the stored copy if that request fails too. For a draft order, the sync response is still applied. For a non-draft order, getOrderById still populates the history details. A clean compile of all modules is the main check that no stale import remains.